Our Compose-based fragments, sheets and dialogs extend several different base classes. Each base names its hooks differently for dragging, outside-touch dismissal and size ratios. BigWinnabilityWinFragment still sits on a plain Compose fragment base. These screens should share one bottom-sheet base so sheet behaviour stays consistent.

Right now BigWinnabilityWinFragment extends BaseComposeFragment and renders through getComposeView()?.setContent. Its comment says that with no compose view nothing is shown and no navigation side effects run. The sibling screens extend BaseComposeBottomSheetFragment, BaseComposeBottomSheet, BaseComposeDialogFragment or BaseComposeFragment. Each of those exposes its own mix of isDraggable, isDismissible, isCancellable, widthFraction and isDismissibleOnOutsideTouch. I'm moving every one of them onto ComposeBottomSheetFragment. Its accessor is getComposeViewOrNull(), and its hooks are usesDefaultBehavior, isOutsideTouchEnabled, getHeightRatio and getWidthRatio.

This fragment overrides none of those hooks, so the work here is only two things. I swap the superclass, adding its import, and rename the accessor call. The null-safe call stays, so a missing compose view still means no content and no side effects. The old BaseComposeFragment import is probably unused afterwards and still needs a check.

The fragment will now get the new base's default sheet behaviour. Whether that is the intended presentation still needs a look. A test should confirm the dialog and screen state still render and the navigation side effects fire when the view exists.